Call sites of the runtime tracker and the Slardar reporter use the old parameter names, so they no longer compile now that those APIs use different names. The onboarding tracker and the name technical reporter should compile and report exactly what they reported before.

Two call sites here use named arguments that no longer match their APIs. The onboarding tracker calls runtime.tracker.track with eventName =, and the tracker now takes event for that parameter. The name technical reporter calls slardarReporter.event with metric = and category =, and those are now metrics and categories. Other call sites across the project are moving the same way. The launch task reporter and the space page action move to event =, and the listening telemetry and stability reporters move to eventName and categories.

I only rename the named arguments. The values, the merge of routeProperties with the event's properties (the event still wins on a clash), and the CancellationException handling all stay as they are. I could switch to positional arguments, but that would hide mistakes in argument order, so I keep the names. A test should check that the onboarding event still goes out with the merged properties, and that ONBOARDING_NAME_INIT_EVENT still carries the same metrics and categories.